When the beneficiary screen is opened for a customer the backend reports as not registered (response code "24"), nothing sensible happens. The agent never reaches registration, and after completing it there is no way back to the customer's tabs. Instead, the app should send the agent straight to customer registration. Once the customer confirms with the OTC, the beneficiary tabs should open again. Separately, the beneficiary details lookup does not currently go through the beneficiary fetch path, so its replies are not interpreted as beneficiary data. It should.

Today loadBeneficiaryDetails posts URL_BENEFICIARY_DETAILS with the customer number and platform, but it uses OtcSendRequest to do it. That class is built for sending an OTC, so the code it passes back to apiListener is probably mapped for that purpose and not for a beneficiary lookup. loadBeneficiaries already uses BeneficiaryFetchRequest, and the details call should use the same class. With that, OtcSendRequest has no remaining use here. The listener callback in this activity then branches on webResponse. One branch builds the view pager and tabs, and "ERROR" has its own handling. A "24" reply matches no branch, so an unregistered customer gets no useful outcome.

My plan is to handle "24" in the same callback. The callback starts SPCustomerRegisterActivity and finishes this activity. I finish it because the return trip should not depend on this instance staying in the back stack. SPOTCActivity, on an "OTC" verification, will start SPAddBeneAndBeneDataTabsActivity fresh before finishing itself. That gives one clear path: tabs, then registration, then OTC, then fresh tabs. Keeping this activity alive and relying on back navigation would leave a stale instance holding the old "not registered" state. The fresh tabs activity gets no extras, so I still need to check where it gets the customer number. It is probably the session. AddBeneficiaryFragment also routes to SPOTCActivity, so beneficiary confirmations will reopen the tabs as well, which is what we want there.

Both fetches share apiListener, so the callback cannot tell which request returned "24". Since either reply means the customer is unregistered, redirecting in both cases is fine. A null webResponse would throw inside the existing try. I am not changing that behaviour.

The listener interface now calls onResponse, and the new request classes invoke callback.onResponse. I am renaming the override here and updating the Javadoc comments that mention onApiResponse. Every other ResponseListener implementer, such as SPOTCActivity, AddBeneficiaryFragment and SPCustomerRegisterActivity, needs the same rename. Tests should pin down four things:
- a "24" reply starts SPCustomerRegisterActivity and finishes the tabs activity;
- the details call goes through BeneficiaryFetchRequest with URL_BENEFICIARY_DETAILS;
- "ERROR" and the success path behave as before;
- an "OTC" confirmation in SPOTCActivity opens the tabs again.